In the diagram FQN resolver, the local variable that holds the JavaPsiFacade is named facadeEx. That suggests an extended facade type it does not hold, which misleads readers. It should carry a plain name that matches its type, with behaviour left exactly as it is.

Right now resolveElementByFQN takes a read lock with ReadAction.compute. Inside it, it gets JavaPsiFacade.getInstance(project) and looks up the class with findClass over GlobalSearchScope.allScope. If there is no class, it falls back to findPackage, and it returns null when neither exists. The only problem is the name facadeEx. The declared type is plain JavaPsiFacade, so the "Ex" suffix points at something that is not there. I will rename it to facade and update its three uses: the declaration, the findClass call and the findPackage call.

I am not changing the lookup order, the scope or the read action. The class-over-package priority and the null result stay the same. This is a tidy-up, much like dropping a redundant cast elsewhere in the diagram code, so no new test is needed. Existing resolver tests, if there are any, should still show that a class wins over a same-named package and that an unknown FQN gives null.